The label editor's undo behaviour is hard to follow. The flag that every element edit passes to the shared modify call is named `isRecord`, which reads like "save a record". The save code already uses "record" for saved labels, while the base edit helpers already call the same idea `isPushUndo`. I want the modify call and all of its callers, including the table editor, to use the undo-stack wording, with comments to match. Committed edits must still create one undo step, and live drag updates must still create none. Nothing users see should change.

In the table editor view model, every setter calls `mLabelEditVM.modifyElement` with a named boolean `isRecord`. The value is true for committed changes: column and row count, cell content, line width, bold, italic, underline, strikethrough, align, line space, word space, text size, dash intervals and auto-break. It is false for the continuous variants such as `updateLineWidth`, the line-space, word-space and text-size updates, and the non-committing row-height and column-width paths. The flag decides whether the edit goes onto the undo stack. "Record" does not say that, and it clashes with `saveAsRecord` in the save view model, where a record means a stored label.

`BaseElementEditViewModel` already names this same choice `isPushUndo` in `modifyIfChanged`, so the codebase has settled on that wording. The parameter on `LabelEditViewModel.modifyElement` is the odd one out. I am renaming that parameter rather than adding an alias or a second overload. Two names for one flag would keep the confusion going, and an overload with the same types would be ambiguous anyway.

All these call sites pass the flag as a named argument, so once the parameter is renamed each one stops compiling until it is updated. That is useful here: the compiler lists every caller, and none can keep the old meaning by accident. In this file the change is mechanical. Each `isRecord = true` becomes `isPushUndo = true` and each `false` stays `false`. Nothing else moves: the change guards, the use of the old `colCount` and `rowCount` before they are reassigned, and the `abs(... ) > 0.1` tolerance on width and height all stay as they are. The KDoc on `updateLineWidth` that mentions `isRecord = false` needs the same wording, or it will point to a parameter that no longer exists.

The same cleanup reaches other screens. Several getters on the view models are turning into properties (`curElement`, `curPxPerMm`, `isDownloadingTypeface`, `labelInfo`, `isSavedTemplate`). Fragments and popups call `init(mLabelEditVM)` inside an `apply` block on an element edit view model. There the bare name probably resolves to the receiver's own `mLabelEditVM` rather than the caller's field. I qualify it with the enclosing class label so the activity-scoped instance is still the one passed in. The inline helpers in the base class also need `crossinline` on the lambdas they hand to `modifyElement`. Other callers of `modifyElement` elsewhere in the project still need a look to confirm they all switch to the new name.

Edge cases are mostly about keeping behaviour identical. A setter whose value already matches must still do nothing, because of the `takeIf`-style null check before the `let`. A slider drag that ends with a `modify*` call after several `update*` calls should still give exactly one undo entry. Row and column resizing must keep the 0.1 threshold, so float noise does not push empty undo steps.

A test should confirm the undo count for each kind of call. A committed setter such as modifying the line width or toggling bold adds one undo entry. Its `update*` counterpart adds none. Calling any setter with the current value adds none and leaves the element untouched. Undoing a column-count change should bring back both the old count and the old width. If the wiring is wrong, a fragment-level check that the table editor's `init` receives the activity's `LabelEditViewModel` would catch it.